Uploading to the user gallery uses presenter methods whose names hide what they do. The video path calls a method named as if it replaced the profile photo. The calls should say plainly that one uploads image parts and the other uploads a video file, so readers don't mistake the gallery flow for a profile-photo change.

In UserGalleryActivity, the image path builds a multipart body with an "imageFile" part per file and passes the parts list to presenter.upload. The video path builds a list holding the video url and the thumbnailPath, then calls presenter.updateProfilePhoto(this, url, thumbnailPath). That name is misleading, because this screen is adding gallery media, not setting a profile photo. The generic upload name also doesn't tell the image path from the video path. I'm renaming them to uploadImageParts and uploadVideoFile, keeping the same arguments, so behaviour should stay the same. Both paths still call setPhotoUrls and dismiss LoadingDialog2 afterwards.

The presenter's methods, and its interface if there is one, need the same renames. I also need to check for other callers of upload or updateProfilePhoto, especially any real profile-photo screen that still depends on the old name. A test should confirm that each path reaches the matching presenter method with the same arguments as before.